When the command line downloads its config file, the HTTP response is never closed, and on a 200 response the file sink is only closed if writing succeeds. A failed or interrupted download can leave the connection and the file handle open. That can hold up the process and leave the config file locked. Both should be released every time, whatever the outcome, and the default-config fallback should keep working.

Today the method builds a GET request, calls client.newCall(request).execute() and keeps the Response in a plain local that nothing ever closes. On a 200 it reads response.body().source() into Okio.buffer(Okio.sink(configFile)) and then calls bufferedSink.close(). If writeAll throws, that close is skipped and the file stays open. On any other status it prints "config file isn't found, default config is used" and copies a built-in YAML string over configFile, again without closing the response. An unclosed OkHttp response probably keeps its connection and the body's resources held, and that could keep the process from ending promptly.

I'll put the Response in a try-with-resources around the whole status branch. That closes the response, and with it the body, on both the success path and the fallback path, and on exceptions too. The sink gets its own try-with-resources so it closes even if writeAll fails part-way. I'm not adding a separate close for the body source because closing the response takes care of it. The default-config branch stays as it is. Its ByteArrayInputStream is still closed by hand, which is harmless. A test would check that a non-200 download still writes the default config.